The networking module's track data class has been renamed from ProductTrack to MediaTrack, along with several request classes. ProductDetails still imports and types its fields against the old name, so the download package no longer compiles. Update ProductDetails to use the renamed type so the app builds again. Stored details, their expiry handling and serialization should behave as before.

ProductDetails is a Serializable holder. It keeps the single video and track, the high, standard and low video variants, and the DASH manifest as ProductTrack fields. The audio, subtitle, forced-subtitle and VR-video fields are ArrayLists of ProductTrack. Because the networking data class is now called MediaTrack, the import and every one of those field types are stale. Nothing about the class's shape needs to change, only the type name, so this is a mechanical swap of the import and the declarations. I am not adding an alias or wrapper class, because the other call sites (ErrorDetail, TabController) are moving to the new names directly.

The serialVersionUID stays as it is, and the expiry logic stays too: the "dd/MM/yyyy HH:mm:ss" UTC string, with unparseable dates treated as expired. One thing still needs a look. Details already persisted through Java serialization name the old class in their stream, so reading them back may fail after the rename, and whoever loads saved downloads should probably cope with that. Any getters or setters further down the class that mention ProductTrack need the same rename. A test should round-trip a populated ProductDetails through serialization and confirm the expiry check is unchanged.